The image loader's worker thread builds log strings that are never used. After each asset decode it concatenates the drawable and its bitmap into a local that nothing reads. This wastes work on every load and clutters the code. The leftover debug strings should go and loading should behave exactly as before.

In BitmapLoader's runner, run() declares a local logStr inside the synchronized block. After opening the asset, building the BitmapDrawable and closing the stream, it assigns TAG to logStr and then immediately overwrites it with a concatenation of bd and bd.getBitmap(). Nothing reads logStr and no logger is called, so it is dead code. Its only effects are the string building and an extra getBitmap() call per load. I could turn these into real Log.d calls instead, but nothing reads them today, and the same leftover pattern exists in AsyncDrawableLoader, TagCheckingCallback, AdFallbackChain and AdFallbackListener. Removing them everywhere keeps the code consistent.

I delete the declaration and both assignments. cache.put(request.path, bd.getBitmap()) stays, so caching and the callback are unchanged. I need to confirm that no other line in run() uses logStr, or the build breaks. There is no new behaviour for a test to pin down. A loader test should simply still see the bitmap cached under request.path and the callback fire.